The merchant-network item classes assign their view type codes as bare integer literals, such as 104 in LookTermItem and 7 or 14 elsewhere. These numbers are easy to mistype or duplicate and say nothing about which row they identify. Item types should be named and defined in one shared place.

Today LookTermItem sets itemType = 104 in both its no-argument constructor and its (itemValue, itemKey) constructor. The three-argument constructor delegates to the two-argument one, so it gets the same value. Sibling items repeat this pattern with their own literals, for example TitleContentItem with 7, ScanItem with 36 and WarnInfoItem with 10. Some of them even restate the number in a Javadoc comment. Whatever adapter maps these codes to layouts probably switches on the same literals, so any drift between the two places goes unnoticed until rendering breaks.

I'm routing every assignment through named ints in a nested ItemType holder inside the existing MechntNetConst class. For LookTermItem that is LOOK_TERM. I'm using plain int constants instead of an enum because BaseItem.itemType is an int and the view-type contract expects ints. Each constant must keep its current value; for LOOK_TERM that is 104. The adapter side still needs a look so it uses the same names. A test should check that each item's constructors still produce the old numeric code.